The auction screens (the AuctionDashBoardHomeScreen class and its neighbours) read network results through single-letter calls such as response.a(), response.b() and response.e(), and start requests with call.g(...). These names are unclear, hard to review, and do not match the accessors the Response and Call types are used through elsewhere. As a result the code is fragile against the networking library. Please have these screens use the library's ordinary, named response and call accessors, with every screen behaving exactly as it does today.

In AuctionDashBoardHomeScreen the LiveData observers that handle a Retrofit Response draw on the same three calls. It uses response.a() to get the parsed model, response.b() to compare against 200, and response.e() to get the Headers passed to getCurrentTimeHeader. This covers the product list, both watch-list observers, bid history, bid now, the Pubnub bid refresh and auction won. The meaning of each letter is unclear from its name. Judging from how the results are used (a model, an int status, a Headers object), they stand for body, status code and headers.

Because the names are unclear, a reader cannot tell at a glance which part of the response is being checked. The code is also tied to method names that the Response class probably does not expose under its normal API. The named equivalents are body(), code() and headers(), and they return the same types the code already assigns into. So each call is a one-for-one substitution: the ProductListResponseModel, WatchListResponseModel, BidHistoryResponseModel, CommonResponseModel, PubnubBidModelNew and AuctionWonResponseModel assignments stay typed as they are.

I am deliberately not restructuring anything while I am here. I could pull the repeated "headers, then current time, then status check" sequence into a helper. I could also switch the literal 200 to HttpURLConnection.HTTP_OK, as the search results fragment already does. Either change would mix a readability rename with behavioural review. Keeping the substitution mechanical means every branch stays where it is. That includes the deep-link fallback that clears isFromDeepLink and the MainActivity flag before calling startRequestAuctionProductList, the M3022 and M3023 empty-list checks, the isPreventClick release and the swipe-refresh stop. The cast to PubnubBidModelNew on the body also stays as it is.

The same accessors appear in other classes, so they have to change together or the build will be half-converted. AuctionSearchResultPageFragment reads a JsonObject body and builds a JSONObject from it, and it also handles product lists with the HTTP_OK check. Shopallauctionproducts has its own bid refresh, product list and bid-now observers. DashboardAuctionHomeFragment starts its search with responseModelCall.g(callback), which becomes enqueue(callback) so the request is still dispatched asynchronously with the same Callback. Further files probably follow the same pattern. I will search the whole project for remaining .a(), .b(), .e() and .g( calls on Response and Call objects. I need to be careful not to touch unrelated methods that happen to share those letters.

The edge cases are about preserving order, not adding checks. In several observers the body is read before the status check, and in the watch-list observers currentResponse.getError() is evaluated before the 200 comparison. Those orderings stay the same, as does the null check on itemModelNew before its try block. processAuctionProductListResponse still takes the Response and reads the body at the top. The branch that reassigns auctionProductListResponseModel from the body also stays the same.

For verification, the first gate is that the project compiles with no remaining single-letter accessor on Response or Call. Beyond that, a test should feed the observers a Response built with a known status, headers and body. It should confirm that a 200 with a current-time header updates currentTimeHeader and drives the same branch as before. It should also confirm that the deep-link path with an empty product list re-requests using baseCategoryLink, and that the M3022 and M3023 error codes hide the favourites and wish-list count cards.